The gallery picker only lets a user without a profile start one with photos. A user who already has a profile has no way to add more photos to it, whether from the gallery or from the camera. Callers need a single way to open the photo selection screen for an existing profile, telling it which of the two sources to use and where the request came from.

Today GalleryPicker has two entry points, openProfileSetup and launch(activity, profile, source). Both open the photo selection screen through CREATE_PROFILE_ACTION. The profile-based launch ignores its profile and source and passes no extras. So every entry into the photo screen is treated as profile creation. I can't reuse that path for an existing profile, because the screen needs to tell creation apart from update. The tests already drive MatrimonyProfilePhotoSelectionActivity by action string, so a separate action fits better than a flag on the create intent.

I'll add UPDATE_PROFILE_ACTION next to the create action and a launch overload taking a nullable Context, an int mode (1 for gallery, 2 for camera) and a nullable source. It starts an intent scoped to the app's package and puts the mode and source in as extras. A null context simply does nothing. Unknown modes pass through unchanged, so the activity has to handle them. That activity still needs to register the update action and read picker_mode and source, and I should check that the signature doesn't clash with the existing launch(Activity, MatrimonySelfProfile, String?) overload. A test should start the activity with the update action and check that the mode opens the right source, and that skipping from it behaves as intended for an existing profile.